The upload worker tests set up each run by reaching into private static fields of androidx.startup and the app database through reflection, and by overwriting the app's process name. This ties the tests to library internals that can change on any upgrade. The tests should get a fresh WorkManager, database and default process without such hacks.

Right now `setUp` in `UploadWorkersTest` imitates a new process. It nulls `AppInitializer.sInstance` so androidx.startup runs WorkManager's initializer again, and it nulls `GrabiDatabase.instance` so a new database is built. It also sets `applicationInfo.processName` to the package name, because WorkManager's in-process scheduler only runs work in the default process. It reads the application before it sets the process name, and only then reports the validated Wi-Fi as connected. The reflection relies on a private field name inside a library, so a dependency bump can break every test here without warning.

I plan to remove all three workarounds and the `AppInitializer` import. The `RuntimeEnvironment` application lookup and the online network setup stay as they are. Dropping them is only correct if a fresh initializer, a fresh database and the correct default process name already come from the test environment or from a shared harness. I still need to check where that happens, probably somewhere near the shared `AppHost` helper. The tests should still show two things. First, enqueued upload work actually runs once the connectivity constraint is met. Second, each test starts with an empty database rather than one carried over from an earlier test.